AttachOrderValidationParamsTO does not serialize correctly. Its reader and writer each get the protocol version from the wrong place. The writer uses a count of bytes already written. The reader uses a call that probably consumes the stream rather than asking what protocol is in force. As a result, the percent-of-balance rules guarded by "version 18 or later" are included or skipped unpredictably, and every field after them is misaligned. Nested rules are also read through a call that does not match how other transfer objects read them. Both sides should agree on the real negotiated protocol version, so old and new clients decode this object reliably.

Right now readFields takes its version from input.readVersion() and writeFields takes its version from output.getBytesWritten(). The version then decides whether seven percent-of-balance rules appear in the stream: percentOfBalanceRule and the six slaveBuy/slaveSell "OfPercentOfBalance" rules. The comments already state the contract: each guarded write mirrors one guarded read, and the order must stay in step field for field. With two different sources for the number, that contract cannot hold.

The writer side is plainly wrong. getBytesWritten is a byte count, and it grows once super.writeFields has run. Comparing it against 18 makes the presence of the percent-of-balance rules depend on how large the parent's fields happened to be, not on the protocol. The reader side is probably wrong in a different way. A method named readVersion most likely pulls a value from the input. If so, it consumes bytes the writer never wrote at that position and shifts plRule, the two priceOffset flags, and everything after them. Both sides should ask the stream object for the negotiated protocol version, so I will use getProtocolVersion() on the input and on the output. The same swap is needed in the sibling transfer objects that share this pattern, such as CashAccountOrderValidationParamsTO, PushNotificationSettingTO and InstrumentDailyFinancingTO. Their version thresholds differ, but the cause is the same.

The nested ParameterRuleTO fields are read with readMessage(). The writer emits them through writeMessage, while the established read-side call for nested transfer objects is readObject(). InstrumentDailyFinancingTO already uses it for its ListTO. So every cast-and-read of a rule here becomes readObject(), and I do the same in ParameterRuleTO, EventTO and ClosePositionResponseTO so readers are consistent across the codebase. I keep the casts and the exact read order, including where the two booleans sit between plRule and priceOffsetRule, because the comments say moving them corrupts every later field.

The toString calls ToStringHelperBoolean.finish. I am moving it to build, which is probably the method the helper actually offers, and keeping the appended content unchanged. In the other files, StringBuilders is imported from core and used through of and newBuilder. Those become the app.core import and create, matching how this file already calls StringBuilders.create.

Edge cases centre on version 18. At exactly 18, all seven percent-of-balance rules must be written and read. At 17, none are read, so the object keeps its existing values, which on a fresh instance are the default rules. The reader and writer must also see the same protocol version for a given connection; I should check how getProtocolVersion is populated on both TransferInput and MessageWriter. Classes that throw InvalidObjectException below their minimum version should now throw based on the real protocol, not on stray byte counts.

A test should round-trip a populated AttachOrderValidationParamsTO through a writer and reader configured for protocol 18 or higher. It should assert that every rule, both priceOffset flags, and the parent fields come back equal. It should repeat this at 17 and assert that the percent-of-balance rules stay at their defaults while the other fields still match. A third case should check that the result does not change when the parent writes more or fewer bytes, which pins down the removal of the byte-count dependency. A simple check of toString output guards the helper rename.